In getRelatPos of ContractShowAdapter, the local matrix names are misleading. The view's own image matrix is called imgInversion, and its actual inverse is called matrix. Readers can easily mistake which matrix maps points back to image coordinates. Please give them accurate names without changing behaviour.

Right now getRelatPos takes the ImageView's image matrix and stores it in a variable named imgInversion, even though it isn't inverted. It then inverts it into a fresh Matrix called plain matrix, and maps (imageX, imageY) through that into srcPos. The math is right, but the names are swapped in meaning. Anyone reading or changing the coordinate conversion could pick the wrong matrix. I'll rename them imageMatrix and inversion, and leave the invert and mapPoints calls and the returned array exactly as they are.

ContractPreviewAdapter has a near-identical getRelatPos, and it's getting the same imageMatrix/inversion names, plus rawX/rawY for its parameters and the touch-handler locals. Keeping the two consistent makes them easier to compare. Since this is purely a rename, no test should see any difference. At most, a check could confirm that a known tap point still maps to the same bitmap coordinates for a scaled image.